When a user tries to connect a cloud service that cannot be connected from the app, the error toast names the service by its internal enum name rather than the name the services dialog shows. That looks broken and doesn't match what the user just tapped. The toast should use the same user-facing service name that the services list uses.

Right now the toast in BasesServicesUtils.connectService formats services_connect_error with serviceType.name(), which is the raw enum identifier. The friendly names live in MachineDataManager's private getServiceDisplayName, which maps Enumeration.MachineSubType values to string resources and falls back to subType.name() for anything else. That helper is an instance method bound to mContext, so a static utility holding only an activity can't reach it. I don't want to copy the switch into the utility, because the two name lists would drift apart. So I'll make it public static, taking a Context, and have the existing caller pass mContext.

The utility then converts ServiceType to MachineSubType with valueOf on the name. This probably works only because the two enums share constant names. It's worth checking that they do, since a mismatch would throw instead of showing a toast. Subtypes outside the four named cases still fall back to the enum name. A test should tap an unlinked service and assert that the latest toast carries the display name the dialog shows, for example "Cloud storage".